The comments in the hidden block behavior don't match its code. One gives the 2 by 2 grid footprint as starting at "row, col", but blockGrid is indexed by column first. Another explains the coin start height with accessor names A(), D() and c() that mean nothing to a reader. The comments should describe the real indexing and calls.

Two comments in HiddenBlockBehavior mislead. When skipGridUpdate is unset, the code writes this into blockGrid[col][row], blockGrid[col][row + 1] and so on. It is column-major, but the comment says the square starts "at row, col" and names row + 1 before col + 1. Someone checking bounds from that comment could reason about the wrong axis. The coin spawn comment describes the arithmetic with A(), D() and c(). It is unclear what those names refer to. The expression itself uses getY(), getHeight() and coinRegion.getHeight().

I'll reword both comments to use the actual names, col then row, and getY() and getHeight(). The arithmetic stays: a block 32 high and a coin 28 high give 16 + 20 + 14, so getY() + 50. Only comments change, so behaviour and tests are untouched. The sibling block behaviours probably carry the same stale wording and need a look too, so the offsets and sizes they quote stay consistent.